When the radar composite ("Tutkakomposiitti") is chosen again after the server's frames have changed, the map keeps showing frames for the old times. For example, the server may move from a frame every 10 minutes to a frame every 5. The time labels and the image actually requested can then disagree, which shows the wrong radar picture for a given time. Choosing the composite again should always show exactly the frames the server offers now, each at its own time.

In `selectRadar`, the app fetches the new timestamp list and sets the selected index to the newest. Inside `getStyle` it then walks the timestamps by index and builds a source id `wms-source-$index`. A source that already exists with that index is reused as it is, and its layer is not re-added. On a second selection, every index that existed before therefore keeps its old WMS URL and old TIME, while `timestamps` holds the new times. My reading is that when the step shrinks, the early indices show stale times and only the extra indices get fresh sources, so `wmsSourceUrls` no longer lines up with `timestamps`. I could update each reused source's URL in place. Dropping the composite's earlier frames before rebuilding is simpler and easier to trust. That means removing each layer in `wmsLayers` and each source in `wmsSources` from the style, then clearing those lists and `wmsSourceUrls`, so every index gets a fresh source carrying the time just fetched. It also covers a list that shrinks, where otherwise leftover high-index frames would linger.

The test needs a server whose data changes mid-run, so `server` becomes a `var`. I start it with a 10-minute step, launch, then restart it with a 5-minute step and choose the composite from the menu. After waiting for more than 7 timestamps and the loading spinner to disappear, it asserts that each source URL's last query part is `TIME=` followed by the matching timestamp, in order.